In the feed list, a row whose layoutType is 3 has no layout registered in the adapter, so it cannot be shown the way other rows are. A video row that has no images also keeps whatever image or ad an earlier row left on its recycled view. Type-3 rows should display like ordinary text rows. Image-less video rows should show no stale image or ad.

XxlListAdapter registers layouts for types 0, 10, 11, 1 and others, but nothing for ITEM_TYPE3. Yet type 3 is meant to be filled by fillContent, just as 0, 10 and 11 are. The simplest fix is to register ITEM_TYPE3 with item_find_data_list, the same layout type 0 uses, so fillContent finds the views it expects. A new layout file is not needed.

In fillVideoContent, the branch for a missing or empty image_arr only logs "No Image" and changes nothing. Because holders are recycled, ad_layout and itemIv keep the visibility the previous bind gave them. fillContent already hides both in this case, so I do the same here and set ad_layout and itemIv to GONE. The else branch probably sets them visible again, which I still need to confirm.

A test should build the adapter with a type-3 bean and check that its item_tv1 shows the title. It should then bind a video row that has images, followed by one without, and assert that the image and ad views end up hidden.